Two crashes happen when tapping voice messages in the chat view. If a voice message has no audio URL, so there is no local file path, the tap crashes instead of showing the usual "audio file not found" toast. When playback starts, the speaker animation is started from a background thread, which can crash or fail to animate. Both cases should behave normally.

The click handler in AudioRenderView checks whether the audio file exists at click time by building a File from localPath. When a message was bound without an audio URL, localPath is null. Passing null to the File constructor throws a NullPointerException, so the tap crashes before the toast can appear. I'll treat a null localPath the same as a missing file: show notfound_audio_file and return. I'll keep the check at click time, as the existing comment says, because the file can still disappear after binding.

Playback runs in a plain Thread that sleeps 200 ms, calls AudioPlayer.play, and then calls background.start() on the AnimationDrawable from that same thread. Drawables belong to the UI thread. So I'll leave the sleep and play() on the worker thread and post only background.start() to a Handler on the main Looper. A runOnUiThread call would need an Activity, but this view holds only a Context. Other callers that build this view with a null path probably need a look too. A test should check that tapping with a null path shows the toast and does not crash.